The places list fragment no longer builds against the current support library and model package. Its place model, the server response wrapper and the group-places page type moved from the old `models` package and were renamed. Several calls on the layout manager and RecyclerView use unclear one-letter method names that don't resolve. The lifecycle overrides also clash with the library's newer nullability annotations. The screen should build again and behave exactly as it does today: places load a page at a time as the user scrolls, new pages are appended, and the empty layout appears when a group has no places.

Right now `onCreateView` takes a nullable `LayoutInflater` and reads `arguments.getString("selectedGroupId")` and `context` as if they were never null. It also calls `layoutManager.f()`, `recyclerView.a(...)` twice and `layoutManager.o()`, and what those stand for is unclear. The scroll listener overrides take `RecyclerView?`. The response is cast to `ResponseServer<ResponseGetGroupPlaces>`, and the code reads `info?.hasNext()` and the adapter's `items` property. With the current library and model layout, almost none of this resolves or type-checks. The screen fails for that reason, not because of any logic fault.

The nullability comes from the library's annotations. `arguments`, `context` and `activity` are now nullable from Kotlin's side, while `inflater` and the listener's `recyclerView` are non-null. That means the override signatures have to change to `LayoutInflater` and `RecyclerView` without the question mark. The fragment's own reads need an explicit assertion. I'm using `!!` on `arguments`, `context` and `activity` rather than safe calls. A safe call would silently skip wiring the adapter or handling the back press. By the time `onCreateView` or a click runs, the fragment is attached and was created with its arguments, so a crash points straight at misuse. The sibling fragments (feeds, edit place, my groups) get the same treatment, so the code stays uniform.

For the unclear calls I use the named APIs whose roles match how each result is used here. `getOrientation()` feeds the `DividerItemDecoration`. `addItemDecoration` takes the divider, and `addOnScrollListener` takes the scroll listener. `findLastVisibleItemPosition()` is the value compared against the item count. The other fragments pair those same calls with the same intent, which backs up the mapping.

On the model side the types now live in `app.model`. The wrapper becomes `ApiResponse` and the page type becomes `PlacePage`. `hasNext` is a property there rather than a function, so `info?.hasNext!!` replaces the call. The adapter exposes its list through `getItems()`. In the scroll listener the result is no longer nullable, so `total` becomes a plain `Int`. `PlaceAdapter` has to provide that accessor, and I still need to check that every other caller of the old `items` property is updated. I also need to check that `handleResponse` accepts the new wrapper type.

Edge cases I want to keep intact. The listener returns early while `loading` is true or when `lastPlaceId` is "-1". It calls `loadPlaces` only when the last visible position equals the adapter's size, and I'm leaving that comparison as it is, though it deserves its own look. In `updateEmptyView`, a null adapter still produces null from `adapter?.getItems()?.size`, so the empty layout stays hidden. A response with null `data` still throws at `hasNext!!`, exactly as before. The leftover `inflater?.` safe call is now redundant but harmless.

A test should pin down four things. The fragment inflates with a group id argument and fetches the first page. Reaching the end of the list fetches the next page once. No request is made while one is in flight or after `lastPlaceId` becomes "-1". A second page is appended rather than replacing the first, and the empty layout shows only when the loaded list has zero places.